The back-key handling and the page-change listener in HistoricalRecordsActivity are hard to read. The history toggle call carries a redundant cast of null to View, which is also the only reason the View import exists. The listener callbacks use meaningless parameter names such as i, v and i1. Please tidy this so the code reads clearly, with the back key and tab switching between the comic and novel lists behaving exactly as they do now.

In onKeyDown, when back is pressed with no repeat and presenter.pageMode is 0, the activity calls presenter.onToggleHistory with null cast to View and posts an RxEvent with code 52 and false. A cast like that only matters if onToggleHistory is overloaded with another reference-type parameter. Otherwise it is noise, and it is the sole reason android.view.View is imported. I still need to check the presenter's onToggleHistory overloads. If there is a second overload taking a reference type, a bare null becomes ambiguous and will not compile, and the cast has to stay. If there is a single View overload, I drop the cast and the import together.

The ViewPager.OnPageChangeListener callbacks take the parameters i, v and i1. I rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, matching what the interface means. The comment describing the index as 0 for comics and 1 for novels has to name position too. The body of onPageSelected keeps its logic: it stores pageIndex, calls loadUrl, sets normalMode to position == 0, and clears Fresco's memory caches. Because nothing changes at runtime, the main check is that the file compiles. A quick manual pass should still confirm that back in pageMode 0 toggles history and that swiping tabs flips normalMode.